On the change-login-password screen, the three password rows in the screen's binding are still named updateLoginPwdOld, updateLoginPwdNew and updateLoginPwdConfirm. Other user-module screens are moving to plainer names that describe what each input holds, such as the confirm-password row on the set-password screen. This screen should follow the same naming so code across these screens reads consistently.

Right now UserActivityLoginPwdUpdateBinding exposes three LeftAndEditLayout fields, updateLoginPwdConfirm, updateLoginPwdNew and updateLoginPwdOld. The protected constructor takes them in that same order and assigns each one straight to its field. The set-password binding is getting passwordInput and rePasswordInput, so I am renaming these to rePasswordInput, newPasswordInput and oldPasswordInput. The confirm row then uses the same name on both screens. Binding field names usually follow the view ids, so the layout ids probably need to change to match. The implementation subclass and the activity that reads these fields need the same renames, and I still need to check those.

The class comment warns about ordering. The fields are declared confirm, new, old, the reverse of the slot order in viewIdMap, and the comment says a mismatch swaps the rows. So I rename in place and keep the parameter sequence exactly as it is: confirm-equivalent first, then new, then old. I will not reorder them into old, new, confirm, even though that would read more naturally. Doing that without also changing the Impl's call would silently swap the inputs. A check should confirm that on the screen the old, new and confirm rows each land in their expected position. It should also confirm that the activity reads the current password from oldPasswordInput and the confirmation from rePasswordInput.